The Kotlin runtime helpers are referenced through short, unclear names like m6.Intrinsics and its g method. That makes the null-parameter checks hard to read and hard to link to the real Kotlin runtime. They should use the standard kotlin.jvm.internal names everywhere, this lazy-item lambda included.

In ZuciLambda1, the ZuciItem method starts with Intrinsics.g(lazyItemScope, "$this$item"), where Intrinsics is imported from m6. The call checks that the receiver is not null. But the name m6 and the method g don't tell a reader that it is the standard Kotlin parameter check. Several other files show the same pattern with p_2.g, q_2 and l6 interfaces, and they are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Lambda and the kotlin.jvm.functions types.

Here I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$item" label. Lambda already comes from kotlin.jvm.internal, so only this one import changes. The $changed & 81 check and the composer.v() branch stay as they are. I should probably check that nothing else still resolves m6.Intrinsics. A test should confirm that a null lazyItemScope still fails at entry, and that the spacer is emitted only under the same conditions as before.